Composables that fall back to a default view model look up the current ViewModelStoreOwner through an opaque helper, z3.a_2.a. Nobody can tell at a glance which composition local it reads. The lookup should go visibly through the standard LocalViewModelStoreOwner, with unchanged behaviour, including the exception when no owner is present.

In RoomCommentSheetKt, when the defaults mask has bit 0x100 set, the code opens a group and gets the store owner from z3.a_2.a(composer). If that returns null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message names LocalViewModelStoreOwner, but the call site hides it behind a helper whose name says nothing. I want the call to read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) directly, which needs the androidx.lifecycle.viewmodel.compose import. I am assuming the helper already returns the same value; that still needs a check before I rely on it.

The null check, the message and the surrounding group calls stay as they are. The same lookup appears in many other screens and sheets, such as SubscribersScreenKt, CategorySelectionKt, CreateBottomSheetKt and NowScreenContent, and they should all change together so the codebase stays consistent. A test should compose the sheet once with an owner provided and confirm the default model resolves. It should compose it once without an owner and confirm the IllegalStateException with that exact message.